In the timer thread's loop over pending timeouts, the local iterator is named `it`, which reads like Kotlin's implicit lambda parameter. Anyone reading the loop can mistake what `it.remove()` acts on. Give it a clear name so the expiry logic is easier to read and maintain, with no change in behavior.

Inside the timer thread's `invoke()`, while holding LOCK, the loop walks `timeouts.entries` with an explicit iterator. For each entry whose `timeout.time` has been reached by `SystemClock.elapsedRealtime()`, it calls `onTimeout()` and removes the entry through that iterator. The iterator is currently called `it`. The code is correct. But `it` is the name Kotlin gives implicitly to a lambda's single parameter, and this code sits inside an overridden `invoke()`, so a reader can easily think `it` is something other than the local iterator.

I'll rename the variable to `iterator` and update its three uses: `hasNext()`, `next()` and `remove()`. I'm deliberately leaving the loop's structure alone. Removal still has to go through the iterator, because removing from the map directly during iteration would probably fail. The callback order, the order of removal and the handling of LOCK all stay exactly as they are. Since nothing behavioral changes, no new test is needed, and any existing expiry tests should still pass.